The dashboard screen test builds its own dependency container on a plain Android Application. It therefore exercises a different object graph from the one the real app uses. The test should run against the app's actual application class and the container that class owns. That way it checks the same wiring that ships, and it cannot drift into a second, parallel setup.

Right now DashboardScreenTest forces Robolectric to use a bare Application through @Config(application = Application::class). The simulator test then constructs a fresh AppContainer from that context. So the settings repo, instrument engine and simulator it drives are a private instance created by the test, not the app's own graph. If the app's container gets extra wiring at startup, or something else reads the app-level container, this test never sees it. Two containers could also coexist and share a settings store, which is probably a source of confusion.

I'll drop the application override so Robolectric falls back to the manifest's application, which is presumably VelvaBexApp. The test then takes the existing container from ApplicationProvider.getApplicationContext<VelvaBexApp>(). That means the VelvaBexApp import replaces AppContainer. I still need to check that VelvaBexApp's onCreate is harmless under Robolectric, and that the Application import is still needed elsewhere. The test should keep pinning that a simulator drive in gear D shows speed, gear and limit on the dashboard, now through the app's real container.